The 求购 (buy) list and the 供应 (supply) list show their items the same way: title on the first line, then product name, count and price per tree on the second. Today they are two separate copy-pasted adapters with duplicated bean classes. Any display tweak has to be made twice and the two can drift apart. I want one shared implementation behind both lists, with identical on-screen behaviour.

At present BuyAdapter repeats SupplyAdapter line for line except for the element type. Both inflate simple_list_item_2, fill text1 with getTitle, and fill text2 with getProductName, getCount and getPrice joined into the "棵 … /每棵" string. BuyBean also redeclares getters that, from what the adapters call, SupplyBean probably has too. I'll make BuyBean extend SupplyBean and keep it as an empty subclass, so call sites that name BuyBean, such as parsing code, still compile. I'll also make SupplyAdapter generic over T extends SupplyBean, so BuyAdapter becomes a thin subclass over BuyBean.

I prefer the type parameter over having BuyAdapter simply pass a List<BuyBean> up as List<SupplyBean>. That cast doesn't compile, and a wildcard would break setList for callers. Existing users of a raw SupplyAdapter will probably compile with raw-type warnings, so they're worth a look. I should also check that SupplyBean's fields are not private-only in a way that JSON parsing of BuyBean relies on. A test should confirm that a BuyAdapter row renders the same text as a supply row, and that setList(null) yields an empty list.